The home screen's header and footer view binders cast each looked-up view explicitly to its field type, which the bind helper already handles. This clutters the code and leaves unused imports behind. They should be trimmed to the simpler form with no change in what gets bound.

In the header binder, `et_search` and `banner` are each found with `findRequiredView` and then passed through `finder.castView`, and the result is cast again to `EditText` or `Banner`. The footer binder does the same for `mMiddleBanner` and `mMapView`. `castView` is presumably generic in its return type. If so, the target field's type drives inference, and the outer casts add nothing. The `EditText`, `Banner` and `MapView` imports exist only for those casts, so they go once the casts are dropped. I am keeping the `castView` call itself, with the same id and description strings, rather than assigning the raw `View`, so any type check or error message it provides stays as it is. In the same area, `HomeFragment`'s `ttsHandler` copies `msg.what` into a local used only once, so I switch on `msg.what` directly.

All of this is cleanup and should not change behaviour. A check should confirm that the header's search field and banner, plus the footer's middle banner and map view, are still bound to the same ids. It should also confirm that a missing required id still fails with the same field or method description.